The ride proposal's time to expiry, sent as `time_to_expiry`, can carry a fractional number of seconds. Today the app holds it as a whole number, so the fraction is probably cut off or the value is rejected. A proposal with less than a second left may then look expired and skip its countdown. The app should keep the full fractional value.

Right now `RideProposal` stores `timeToExpiry` as a `Long`. The Jackson-annotated constructor, the field, the getter and the setter all use that type. A fractional `time_to_expiry` can't fit in it. Depending on the Jackson coercion settings, it is probably truncated, and a sub-second positive value becomes zero. `PrescheduleProposalsListState` starts the proposal timer when the first non-null `timeToExpiry` is greater than zero or when `isStartProposalTimer` is true, so truncation can stop a live proposal's timer from starting. I'll switch the field, the constructor parameter and the accessors to `Double` so the value arrives intact. I'm keeping it nullable, because the timer check relies on null meaning "no value". Rounding on the client would just hide the fraction again.

The Kotlin check has to move with it. It compares against `0.0` and falls back to `0.0` when the payload, the list or the value is missing. Other users of `getTimeToExpiry` probably need a look for `Long` arithmetic or formatting. Tests should cover three things: a fractional `time_to_expiry` deserializes exactly, a small positive fraction yields `ProposalTimerAction.START`, and a null or zero value does not.